When hidden images are restored to the gallery, the MIME type recorded for them can disagree with how the rest of the app classifies files. Restored images should get a MIME type that matches the app's own file-type rules, so they appear and open correctly.

In UnhideFilesTask, an image to restore is first checked with FileTypeUtils.isImageExtension(extension). Its MediaStore "mime_type" is then taken from Android's MimeTypeMap for that extension. These are two separate sources. MimeTypeMap probably misses some extensions our check accepts, or treats upper-case ones differently. If so, the row gets a null or wrong type while "_display_name" and "relative_path" are set normally. The viewers are moving to shared helpers: video detection now goes through FileTypes.isVideoFile, and unique naming through PhotoGalleryFragment.uniqueFile. So I'll derive the MIME type from FileTypes.getMimeType(fileName) and drop the MimeTypeMap import.

I pass the full file name, not the bare extension. That way the helper does its own parsing and case handling. I still need to check what it returns for an extension it doesn't know, and that it covers every extension isImageExtension accepts. A test should restore images with lower- and upper-case extensions, such as ".jpg" and ".JPG". It should assert the inserted mime_type is the expected non-null image type.